The serialization code for the tracker event message calls the protobuf stream through short, meaningless method names: r1, K0, o1, O0 when writing, c0, y, Z, C when sizing, and X, Y, A, W, D, g0 when parsing. Nobody can tell from reading it which wire type each field uses, or whether the write, size and parse paths agree. Related message classes have the same problem, and some of them already mix readable names in. I want every call to use the standard, self-describing protobuf names, with no change to the bytes produced or accepted.

In TrackerEvents, writeTo emits fields 1 through 15 in ascending order and skips any field holding its default value. getSerializedSize adds up the matching per-field sizes and caches the total in c. The parse loop switches on the raw tag: 8, 21, 26 through 66, 72, 82, 88, 96, 106, 114 and 122, with a default branch that hands unknown tags to a skip call and stops when that call returns false. The logic is sound, but every stream call uses an opaque name. To confirm that field 9 is a signed int32 and not a uint32, I have to know what O0, C and D mean. Nothing in the file says so.

What I need is a one-to-one renaming onto the standard CodedOutputStream and CodedInputStream API, taken from the field types the code already implies. pointerId is the only unsigned field, so it gets writeUInt32, computeUInt32Size and readUInt32. sampleRate uses writeFloat, computeFloatSize and readFloat, which fits tag 21, wire type 5. statusCode, errorCode and resultCode use writeInt32, computeInt32Size and readInt32. The string fields use writeString and computeStringSize, plus readStringRequireUtf8 on the read side, because these are proto3 strings. Tags come from readTag and unknown fields go to skipField. I am keeping the control flow, the default checks and the tag constants exactly as they are. This is a naming change only.

The obvious shortcut is to add a comment next to each cryptic call. I'm not doing that. A comment can drift from the call it describes, while the standard name is checked by the compiler against the runtime. TraceProto already uses writeString, computeFloatSize and readFloat in places, so moving everything to the standard names also ends the mix of readable and opaque calls within one class.

The risky part is choosing the right mapping, because some wrong choices still compile and still round-trip small positive values. If I mixed up int32 and uint32, a negative statusCode would be sized as 5 bytes but written as 10, or the reverse. getSerializedSize would then disagree with writeTo and break any framing built on the size. A negative value is exactly the case that exposes this, so each field's write, size and read calls must be switched together. For strings, I need to confirm that W validated UTF-8. If it did not, readStringRequireUtf8 would start rejecting input the code accepts today, and plain readString would be the right choice. The float comments about -0.0F being skipped and NaN being written stay accurate, because the `!= 0.0F` checks are not touched. The same goes for the note that a field-1 tag of 10 falls into the default branch.

The same renaming applies to the sibling classes: TraceProto's remaining uint32 and int32 calls, and both message classes in EventProtos. EventProtos also needs writeInt64 for fileSize and writeBool for compressed, so I have to check the int64 and bool mappings there with the same care. Any other message class that still calls the short names probably needs a look too.

A test should capture the serialized bytes for a message with every field set, including a negative statusCode, a NaN sampleRate and non-ASCII strings. The bytes must be identical before and after the rename, and getSerializedSize must equal the written length. Parsing those bytes should return equal values. Beyond that, the test should check that -0.0F is not written, and that an unknown tag, or field 1 sent as length-delimited, is skipped while pointerId keeps its value.